On the Facebook join screen, the progress dialog is not reliably shown as a spinner. Tapping around input fields can also crash the app when nothing ends up with focus after a touch. The dialog should spin correctly and touch handling should not crash.

The progress dialog is set up by calling setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects ProgressDialog's own style constants. The dialog probably gets a value it does not recognise, so the intended spinner is not guaranteed. ProgressDialog.STYLE_SPINNER is the value that means what we want. The look itself still comes from R.style.ProgressDialogTheme, passed in the constructor.

In dispatchTouchEvent, the code stores getCurrentFocus() in view before calling super, and only checks that view is an EditText. It then fetches getCurrentFocus() again into innerView. Handling the touch can clear focus, so innerView can be null even though view was an EditText, and the code that uses it probably crashes. The smallest fix is to also require this.getCurrentFocus() to be non-null in the same condition. I'd test a touch that removes focus from an EditText and check that nothing crashes.